Some presenters, including the group info one, pass hard-coded numeric string resource IDs to their toast calls. These numbers break silently whenever resources are regenerated, so users could see the wrong text. The toasts should refer to their string resources by name.

Right now GroupInfoPresenter calls view.showToastRes with the literals 2131231815 and 2131231816. The second call follows copying the new logo into groupChat. Values like these only match the generated resource constants of a single build. Adding or reordering a resource can shift them, and the toast then shows some other string or fails to resolve. They also hide which message is meant. I'll import the app's R class and use R.string.upload_failed and R.string.upload_success. Moving the numbers into local constants would not help, because they would still be frozen values. Only the generated R fields follow the resources.

The same literals turn up in other presenters, such as ImInvestorPagePresenter, along with further IDs. Each number has to map to the same name everywhere. Naming them shows that the onSuccess callback here toasts upload_failed, which needs a separate look. A test should check that each toast resolves to the expected string resource.